In the main menu, the static field that caches the title shadow's current pulse value is named as if it were a general UI scale. That misleads anyone who reads or changes the menu code. It should be renamed so its name says it holds the last pulse value applied to the title shadow. Behaviour must stay exactly the same.

In MainMenu, the static float uiScale only caches the last value read from shadowPulse.getValue(0). The update method compares it with the current pulse value and, only when they differ, stores the new value and calls titleShadow.setScale(shadowScale * uiScale). Setup sets it to 1f, which matches the first keyframe, so no rescale happens until the pulse moves off 1. Nothing in these lines uses it as an overall UI scale, so the name invites misuse, for example someone multiplying other widgets by it.

I will rename it to pulseScale and update its four uses: the declaration, the 1f initialisation, the compare-and-assign in the update path and the setScale argument. I am not folding it into shadowScale or dropping the cache, because the cache exists so setScale runs only on change. The field is public static, so I still need to search the project for outside references to uiScale before renaming. There is no logic change and no new test is needed, but the existing menu behaviour should be checked to confirm the shadow still pulses.